The app's success check for server responses is the literal "1000", repeated in HomeFragment and many other screens and helpers. If the server's success code changes, every copy must be found and edited, and one missed copy silently breaks that screen. The success code should be defined once and shared.

In HomeFragment, two callbacks compare the response state with the literal "1000". One reads the receive mode from the results. The other calls refreshContent(true) and shows "提交成功" on success, and otherwise falls through to the error branch. The same literal appears in about a dozen other places: SendJpushId, several fragments, MapActivity, CheckLineActivity, XiecheedActivity and more. Nothing ties these copies together, so this is a maintenance hazard, not a logic bug. I want every one of these comparisons to read a single constant, Common.SUCCESS_CODE, whose value stays "1000".

I keep each call's existing comparison shape, whether constant-first or state-first, so behaviour doesn't shift beyond the constant. This only makes sense if the constant is exactly "1000". The route services in CheckLineActivity and XiecheedActivity check a code of "SUCCESS" instead. That is a different contract, so I leave those checks alone rather than folding them into this constant. A test should check that a "1000" state still takes the success path, with the refresh and the toast, and that any other state still shows the server's description.